With the preferSD option on, the external file provider is not consistent and can crash. getPath always reports the primary external files directory, even when save, delete, get and exists work on the secondary volume, so the reported path can point somewhere other than the stored file. Also, when a secondary volume is listed but currently unavailable, its entry is null and the operations fail. Every operation should use the same storage location and fall back to primary storage when the secondary one cannot be used.

Right now save, delete, get and exists each check preferSD. When it is set, they call context.getExternalFilesDirs(null) and use index 1 whenever the array has more than one entry, and index 0 otherwise. getPath ignores preferSD completely and always builds its path from getExternalFilesDir(null)!!, which is primary storage. So with an SD card present, the path a caller is given does not match the location where the file was actually written. The other problem is that getExternalFilesDirs can return null elements for volumes that are not mounted. The current size check lets a null second entry go through to the File-taking helpers, and that entry probably crashes there.

The fix is to add a null check on files[1] beside the size check in all four operations, and to give getPath the same preferSD branch, so that it picks the secondary entry only when it exists and is non-null and otherwise uses files[0]. I'm repeating the selection inline in each method to keep the structure each method already has. A shared helper would be tidier, but the selection is small and the existing code writes it out per method. The non-preferSD branches stay as they are, including the !! on getExternalFilesDir, which matches the existing comment that getPath throws when shared storage is unavailable. One case I'm not handling: files[0] itself can be null when primary storage is unavailable. That is a separate question and I'm not changing it here.

Tests should check several things with preferSD on. First, that getPath and save resolve to the same directory when two volumes are present. Second, that a null second entry falls back to the primary directory for every operation without throwing. Third, that a single-entry array uses primary. Finally, with preferSD off, getPath should still return the primary path.